KoboFixer reaches the live-content repository, the library sync manager and the storage-management helper through static singletons. The app is moving to its application-level component for these services so they can be supplied and swapped centrally. KoboFixer should obtain them that way too, and its behaviour must not change.

Today performSync checks LiveContentRepository.getInstance().isConnected() and throws a KoboFixerException carrying the ota_fix_offline_sync string when offline. Otherwise it calls LibrarySyncManager.INSTANCE.doLibrarySyncIfPossible(null). Further down, the remove-volumes flow calls StorageManagementHelper.INSTANCE.showRemoveDialog. These hard-wired singletons are the reason the class can't receive substitutes. The rest of the codebase is switching the same call sites to Application.getAppComponent() accessors, so I'll do the same here instead of keeping a mix of singleton and component lookups.

The swap is one-to-one. The offline check, the null argument to the sync, and the dialog's arguments (activity, volumes, false, null, then the Runnable) stay exactly as they are. The file already uses Application.getContext(), so the import is probably present, but I should confirm it. A test should pin down three things: performSync only acts when noPopuleVal parses to true, it throws when the component's repository reports no connection, and otherwise it triggers the component's sync manager with null.